The record-plan submitter and the view interfaces it talks to use callback names that don't match what happens. Starting a request calls a "hide view" method, and success is reported as "storage normal". Implementers have to guess what each callback means. The names should state what each callback does, so screens handle loading, success and failure correctly.

Right now submitPlan calls view.hideView() before the request goes out, which really means "start loading". It then calls dismissLoading in both the success and error consumers. Success goes to showStorageNormal, and a failed response or a thrown exception goes to showError with rsp.description or throwable.getMessage(). The flow is right, but StorageStatusView's names describe a storage screen, not a setting being sent. The same kind of mismatch runs through DeviceInfoView and PirCameraStatusView. For example, PIRCameraStatusActivity's hideLoading actually shows the dialog, and its onFinish dismisses it.

I'll rename the interface methods themselves rather than add wrapper methods. Wrappers would keep the confusing names alive. The renames are showLoading, hideLoading, onSetSuccess and onSetFailed. Every implementer has to follow, and the comments in the activities that cite old callback names need updating too. Behaviour stays the same: loading is hidden on every outcome before success or failure is reported. A test with a recording fake view should pin the call order on both paths, and check that the failure text is passed through unchanged, even when it is null.